The generated GraphQL model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException, but their parse and deserialize methods don't declare it, so the code doesn't compile. Make them declare the exception properly so the sources build.

This model's deserialize method just forwards to the static EdgesParser.parse on the matching parser class. The parser classes call JsonParser methods such as skipChildren and getCurrentToken. At least some of those declare the checked IOException, so the parsers have to declare it too. Once a parser's parse method says throws IOException, every caller that doesn't catch it also fails to compile. That means this deserialize needs the same throws clause and an import of java.io.IOException.

I could catch the exception here and wrap it in an unchecked one. That would hide real I/O failures from callers and break the pattern the sibling models follow, which propagate it. So I'll declare it throughout. I still need to check that any supertype or interface method deserialize overrides allows IOException, since an override can't widen the checked exceptions. Its callers further up may need the clause as well. Compiling the whole set of models and parsers is the real test. Behaviour is unchanged apart from the signature.